In ThrottleUsageSnapshot, the static helpers that the Builder uses to mutate its wrapped instance are public. That lets outside code clear or set fields such as used and lastDecisionTime on a message that is supposed to be immutable. Only the Builder should reach these helpers. The same cleanup is wanted across the other generated message classes.

Right now ThrottleUsageSnapshot exposes clearLastDecisionTime, clearUsed, mergeLastDecisionTime, setLastDecisionTime and setUsed as public static methods. Each one forwards to the instance mutator on the snapshot it is passed. The comment says they exist so the Builder can mutate its instance, but because they are public, any caller can change a built snapshot in place. Making them private fits what the comment says. The Builder is probably a nested class, and Java lets a nested class call its enclosing class's private members, so the Builder should keep working unchanged. Package-private would still leave them reachable from the rest of the package, so private is the right level.

The same change goes to Timestamp, FileUpdateTransactionBody, ConsensusTopicResponse, CongestionLevelStarts and other message classes. Before relying on it, I still need to search for callers outside each class, such as tests or utilities, that may call these helpers directly. Any such caller has to switch to the Builder API. A test should confirm that building and then toBuilder-modifying a snapshot still sets and clears used and lastDecisionTime correctly.